The equality checks in GetGameCalendarQuery and several sibling query and model classes call an unclear helper, pi.b_2.a, to compare nullable fields. Readers cannot tell what it does without looking it up. These comparisons should use the standard, recognizable null-safe equality helper from the Kotlin runtime, so equals reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In GetGameCalendarQuery.equals, season, competitionId, matchDay, teamId and phase go through pi.b_2.a. The enum fields, including scheduleType, are compared by reference, and that stays as it is. The same helper appears in TeamsDataQuery, SpieleRankingTableQuery, AwayTeam3 and HomeTeam3, so this is a sweep across files, not a one-off. Judging from how it is used on fields that may be null, pi.b_2.a probably performs a null-safe equality check: both null counts as equal, otherwise it calls equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so I can swap each call in place. In this file I only need to add the Intrinsics import and replace the five calls. I'll keep the nested if/else structure as it is rather than flattening it into one boolean chain, so the change stays mechanical. Elsewhere, calls to pi.b_2.h become Intrinsics.checkNotNullParameter.

Before swapping, I should confirm that pi.b_2.a really is plain null-safe equals and not something stricter. If nothing references pi.b_2 after the sweep, it may be removable, but other callers still need a look. A test should pin the equality cases for GetGameCalendarQuery: two instances built from the same values are equal, both-null fields count as equal, a field null on only one side makes them unequal, and a difference in any one of the five string fields makes them unequal.